The building data provider no longer lines up with the provider interface it implements or with the location service it calls. The interface now gives every callback a nullable result type. The service methods and the observer's disposable handle are typed differently from how this class uses them, so the module fails to build. I want the provider to match the interface exactly and to call the service with correctly typed arguments. Its five operations (detail, list, cities, temporary Wi‑Fi account, switch building) should behave as before, and each should still hand back a non-null handle for cancelling the request.

Today each method in BuildingDataProviderImpl except isLoggedIn takes a DataProviderCallback with a non-null type argument, such as Building, Boolean, List<Building> or List<City>. It builds a ServiceObserver around a BaseServiceCallback with matching non-null input and output types. The convertData overrides already accept and return nullable values: getCityList turns a null response into an empty list, and the Wi‑Fi and switch methods pass the Boolean through. The nulls are handled inside the method, but the declared generics say otherwise.

The interface now declares every callback with a nullable argument: DataProviderCallback<Building?>, <Boolean?>, <List<Building>?> and <List<City>?>. The overrides no longer match it. I need to make the callback parameters nullable and change the BaseServiceCallback type arguments to the nullable input and output types, for example LocationBean? to Building?. That lines them up with convertData and with the callback the base class forwards to. There is a second mismatch. The class returns subscribeWith(subscriber).getDisposable() straight out as a Disposable, but that result probably comes back as nullable now. The service calls also probably want non-null values where this class passes nullable ones, namely the id in getLocationById and the city list in getLocationList.

I could make the provider methods return Disposable? instead. But the interface keeps Disposable, and the view models wrap each call in addDisposable, so a non-null return is what callers rely on. I assert it with !! at the return. The observer probably sets its disposable when it subscribes, which subscribeWith does before returning, so the value should be set by then. I still want to check ServiceObserver to confirm that, because if it is null the call now throws instead of quietly returning nothing. For the arguments I could change the provider's parameters to non-null, but the interface keeps String? and ArrayList<String>?. So I default them at the call site: buildingId.orEmpty(), and cityIds ?: arrayListOf().

That defaulting changes behaviour at the edges, and I need to be aware of it. A null buildingId now reaches the server as an empty string rather than null. A null city list goes out as an empty list. I need to check whether the backend reads an empty list the same way it read a missing one, for instance as "all cities". cityId and buildingUuid in getLocationById stay nullable, as does buildingId in changeLocation, so those service parameters presumably still accept null and I leave them alone. Latitude and longitude can still be null when no location is known, and they pass through to the list request unchanged.

Callers have to follow. BuildingListViewModel and BuildingDetailViewModel create anonymous DataProviderCallback objects, and those need the nullable type arguments too, or they will not satisfy the new signatures. The hot-desk provider has the same disposable and argument issues and needs the same treatment. Any other implementer or caller of these interfaces still needs a look.

A test should pin down a few things. getBuildingDetail with a null id requests an empty id. getBuildingList with null cityIds requests an empty list. Every method returns a non-null Disposable, and disposing it cancels the request. A null city response still gives the callback an empty list rather than null. A null Boolean from the Wi‑Fi or switch call reaches the callback as null without failing.